Coroutine starts in the launcher currently go through an in-house CoroutineLauncher wrapper. That adds an extra layer whose behaviour has to be trusted and kept in sync with kotlinx.coroutines. ShortcutChangeObserver's reload and the other call sites should start their coroutines through the library's own launch and withContext entry points directly.

In onChange, for the shortcut mode, ShortcutChangeObserver cancels any job still running, casts the context to ShortcutSource, and starts a ShortcutLoadLambda in that source's scope. It keeps the returned Job in target so the next change can cancel it. The start goes through CoroutineLauncher.launch with a null context and mask 3. That wrapper probably forwards to the library, but it hides which defaults apply. I'll call BuildersKt.launch$default instead, with the scope, a null context, a null start, the block, mask 3 and a null marker. The mask means the context and start arguments fall back to their defaults, so the call should behave the same. The returned Job must still land in target so cancellation keeps working.

The same swap is needed at every other call site. Fire-and-forget launches map to launch$default, and suspending calls map to BuildersKt.withContext. ViewAttachListener is different: it passes an explicit dispatcher with mask 2, so only start is defaulted there. Each file also needs the BuildersKt import. A test should check that a second onChange cancels the previous job and replaces target.